The gas-arm binding list screen looks up its layout, views and the camera-permission prompt text through an indirection class, AppResources, rather than through the app's generated R class. Other activities use this same wrapper, and it is not even imported from the same package everywhere (app.common.core.res in some files, app.res in others). We want this screen, like its siblings, to refer to resources directly through com.valrerix.smarthome.R. That keeps resource references consistent across the app and lets the wrapper be retired. Runtime behaviour must stay the same.

Right now GasBindingGasArmListActivity imports AppResources from app.common.core.res. It calls setContentView with AppResources.LayoutRes.hy_activity_gas_binding_gas_arm_list. It finds back_btn, title_tv, more_btn, listView and add_btn through AppResources.IdRes. When camera permission is missing, it passes AppResources.StringRes.hy_no_camera_permission_desc to EasyPermissions.requestPermissions. The wrapper only relays ids that the build already generates in com.valrerix.smarthome.R. Its package also differs between activities: this one and RoomSelectActivity use app.common.core.res, while RightsManagerActivity and TimerTaskListActivity use app.res. The nested names also vary, for example StringRes here and StringRes2 elsewhere. That variation is the reason to drop it.

The direct fix is to import com.valrerix.smarthome.R and replace each AppResources reference with the matching R.layout, R.id or R.string entry. Resource names stay the same. I could keep the wrapper and only unify its package, but that keeps a layer that adds nothing. Going to R also matches what the sibling activities are moving to. I leave the order of onCreate as it is: view lookups first, then Dagger injection before any listener can fire. The existing comment depends on that order.

The risk is a wrapper field that does not map one-to-one to an R entry with the same name. I should confirm that each of the five ids, the layout and the string exist in R under those names. Once no file imports AppResources any more, the class can probably be deleted, but I still need to check the other callers. There is little logic to test. A smoke test should launch the screen, check that the five views are non-null, and check that the permission rationale string resolves.